The main screen's auto-scrolling banner gallery still refers to the activity's state by numbered names such as gallery2, gallery2Items and autoScrollDelay. These no longer match the activity's descriptive field names, so the code is hard to follow and does not line up with the rest of the screen. It should use the current names and behave exactly as before.

Right now the runnable reads the banner gallery's selected position into gallery2Position. If position + 1 is at least the size of gallery2Items, it wraps to 0; otherwise it adds one. It then calls setSelection and reposts itself on gallery2Handler after autoScrollDelay. MainActivity is moving to descriptive names, and it already declares galleryInterval at 5000. So this runnable has to refer to the bottom gallery's view, position, book list and handler under their new names, and use galleryInterval for the delay.

I am keeping the direct package-level field access and not adding accessors, so this stays a pure rename. The wrap condition, the increment and the self-repost stay exactly as they are. The indicator and search runnables need the same treatment for the top and find galleries. Any other MainActivity code that touches the old gallery fields probably needs a look too. A test should check that with five items, position 4 wraps to 0 and any earlier position advances by one. It should also check that the runnable reposts on the bottom gallery's handler with galleryInterval.